Our WebDAV endpoint reports success to clients even when the server-side operation did not happen. A MKCOL whose directory cannot be created, a DELETE of a non-empty directory, a MOVE whose rename fails, and a PUT whose message cannot be made ready or dispatched to the trading engine all return a success status. The failures only show up as log entries. Clients then believe files were moved, removed or handed on when they were not. We want each of these failures to come back to the client as an error response. Any file already written should stay where it is.

Right now the handlers in WebDAVResource check the filesystem results, but the failure paths only log. In the MKCOL branch, when `!d.exists() && !d.mkdir()` holds, there is a `logger.warn` and then the method carries on normally. The member-removal path calls `p.delete()`, and since File.delete fails on a non-empty directory, that case is common. It also just warns. The move path warns when `file.renameTo` returns false and then goes on to `updateTargetResourceProperties(destination)` as if the rename had worked. The dispatch step after a PUT catches every Exception from `makeReady` and `MessageDispatcher.dispatch`, logs an error and returns. The code comments even say the failure is deliberately swallowed. So the client sees success in every one of these cases.

For the three filesystem cases I will throw `DavException(DavServletResponse.SC_INTERNAL_SERVER_ERROR)` right after the existing warn. These methods already throw DavException for 403 and 422, so the servlet layer presumably turns that into a proper status, which makes it the natural fit. Throwing also keeps the move path from updating destination properties for a rename that never happened. The dispatch helper is different. It catches a plain Exception, and I have not checked whether its signature declares DavException. Rather than changing the signature and every caller, I will rethrow an `IllegalStateException` that carries the message and wraps the original cause. I still need to check how the servlet framework turns an unchecked exception into a response. Most likely it becomes a 500, but that should be confirmed. The log lines stay as they are, so operators see the same messages as before.

Edge cases. An existing directory on MKCOL is still accepted, because the throw sits inside the `!d.exists() && !d.mkdir()` condition. A missing member on delete keeps whatever handling the earlier `!p.exists()` branch already has. On a PUT, the file has already been written when dispatch fails, and it stays in place. So the client gets an error even though the content exists on disk, and a retry could collide with the leftover file. I will say that in the comment instead of trying to roll it back. The comments that currently describe the swallowing behaviour all need updating so they don't contradict the code.

Tests should pin down four things. MKCOL where mkdir fails (for example an unwritable parent) returns 500. Deleting a non-empty directory returns 500 and leaves the directory there. A rename that fails returns 500 and does not touch destination properties. A PUT whose dispatch throws fails for the client while the written file still exists. There should also be a regression check that MKCOL on an existing directory still succeeds.